The SMS verification dialog that asks for an image code calls helper methods that do not match the current utility and HTTP APIs, so it is out of step with the rest of the code. Its toasts and its SMS request should use the same helpers as the other dialogs and view models. The visible behaviour should stay as it is: an empty-code prompt, and result handling by code.

In YzmDialogFragment, the confirm path trims the text of et_yzm_pic and strips its spaces. If that leaves nothing, it shows the xiu_request_yzm string through ApplicationUtil.showToast. Otherwise it builds RequestParams and sends them to Constants.smsPath through AsyHttpManager.request, with the tag "RQ_YZM2". On result code 1 it toasts msg, fires callbackListener.onResult(true, codesStr) and dismisses. On code 2 it hides tv_explain, toasts msg and dismisses. Any other code puts msg into tv_explain and leaves the dialog open. The related code is moving to ApplicationUtil.showShortToast: EditableDialogFragment does this for its string toast. AsyHttpManager offers named entry points such as sendBaseRequest. This dialog still calls the old names, so I switch its three toasts to showShortToast and the request to sendRequestWithoutProgress.

I choose the no-progress variant because the dialog is already on screen and waits for the server. I am inferring that this matches the old request behaviour, and I should confirm it in AsyHttpManager. The callback, tag, params and resultCode branching stay the same. A test should pin down four things: an empty or space-only code shows the prompt and sends nothing, code 1 calls back with the stripped code and dismisses, code 2 dismisses without a callback, and any other code keeps the dialog open with msg shown.